The home screen code is hard to follow because many of its names say nothing about what they hold. Several lists are told apart only by numeric suffixes, two animations are numbered in an order unrelated to what they do, and the background task that shortens the list has a lowercase name that does not describe it. There is also some leftover noise, such as no-op arithmetic and an unneeded cast. I want the names and these spots cleaned up so the screen's logic reads clearly. The app's behaviour must stay exactly the same.

Home keeps three lists of Item_Field. `data` is what the adapter shows. `data22` is the full set loaded by Asktask, which the graph-view click handler copies back into `data`. `data33` is a working copy that the `astack` task fills in the background. `astack` then builds `trimmed` from the entries after index `post` and assigns it to `data`. The adapter lives in `adai` and the graph panel in `view_grap`. `anim1` loads `R.anim.out_right` and `anim2` loads `R.anim.out_left`, so the numbers run opposite to the order in which they are created. To know what any of these are, you have to trace where they are assigned.

A few names are actively misleading. `WeekDate` steps the calendar back six days, but its result variable is called `strfuture`, copied from the forward-looking method below it. `myIntentA1A2` and `webSettingss` add nothing. The template code does `date.getTime() / 1`, which is long division by one and gives the same value. `list.setAdapter((ListAdapter) adai)` casts a field already declared as ListAdapter. The forward date helper copies its parameter into `date1` only to parse it. I plan to rename everything after its role: `data_all`, `data_copy`, `view_graph`, `selected_position`, `list_adapter`, `anim_out_right`/`anim_out_left`, `Trimtask`, `weightSettings`/`fitnessSettings`, `intent` and `strback`. I will also drop the `/ 1`, the redundant cast and the temporary.

I am keeping this a naming and noise cleanup only. The code also invites restructuring, for example making `data_copy` a local inside the task or reworking how the list is trimmed and restored. Those would change behaviour and make the review harder, so they belong in a separate change. I will not rename the layout id `R.id.il_grapg`, because that means touching resource XML. Only the Java field changes. `data`, `positionss`, the log tags and the log messages also stay as they are, so log output is unchanged.

The behaviour-preserving claims need checking. Dropping `/ 1` keeps the same long, and string concatenation formats it the same way, so the `min_date` and `max_date` substitutions in both the weight and fitness templates produce identical text. `setAdapter` accepts a ListAdapter, so the cast was a no-op. The `(BaseAdapter)` casts before `notifyDataSetChanged` must stay, because that method is not on ListAdapter. Parsing `dated` directly is equivalent to parsing a copy of the same reference.

The explanatory comments mention `data22`, `astack` and `post` by name. These include the ones in the graph click handler, in Asktask, in the list item click, and on the trimming task itself. Each has to be reworded with the new names, or they will point at things that no longer exist. The renamed fields are package-private, so another class in the package could still refer to `data22`, `view_grap`, `post`, `adai` or `astack`. I still need to search the project to confirm nothing outside this file uses them. Data_Adapter reads `Home.data`, which keeps its name.

Tests should pin down that nothing observable moves. With a single stored entry, the graph panel appears immediately with the out-left animation. With several entries, the list shows. Tapping an item shows the panel and then trims the list to the older entries after the tapped position. Tapping the panel with more than one entry restores the full list with the out-right animation. The weight and fitness WebView templates should receive the same epoch-millisecond values as before, and the project must compile with no remaining references to the old names.